The junk-cleaning test does not show whether the clean screen really works on a phone. It sizes and lays out the big-files list by hand at a fixed size, so it cannot catch a list squeezed too small for its rows or a delete button pushed off the screen. It also stops once the junk screen finishes, so nothing checks what happens next. After a junk clean, the tools hub that the user reaches should still offer the RAM optimizer. Running it should pass the user on with the RAM step recorded as the last action.

Right now the test runs at Robolectric's default screen. It waits until the adapter reports three items, then calls measure and layout on the RecyclerView itself at 720 by 1000, and calls layout again after the delete button is enabled. That forced layout is what makes the rows exist to click, but it also hides the real question: whether the Cleanv2 layout, on an ordinary phone, gives the list enough height and keeps the delete button inside the window. A wrap or weight mistake in the layout would pass this test unnoticed.

So I pin the screen with a Config qualifier, w360dp-h640dp-xhdpi, a typical phone, and drop the manual measure and layout. Instead I wait until the list has three child views, which only happens if the activity's own layout pass gave it room. Then I check that the list is at least four row-heights tall, using the first child's height as the row size. That leaves headroom beyond the three files, not just an exact fit. I also check that the delete button's window location plus its height is no lower than the bottom of the decor view. I choose this over checking the adapter count because the adapter count says nothing about what is drawn.

The "wait until the process finishes" toast needs the package scan still running when the tick happens. With only four installed packages the scan may already be done by the time the rows are laid out, now that I am waiting on real layout and not the adapter. Raising the installs to fifty should keep the scan going long enough that the first tick is reliably refused. The rest of the flow stays the same: after the delete button turns on, ticking report.pdf and photo.jpg and pressing delete should remove exactly those, leave the text file, and move on to ScanningJunk2.

Then I extend the flow past the junk screen. Cleanv2 now sets the static MainActivity.junkCleaned when cleaning starts. Because that flag is static and lives across tests in the same process, I reset it to false at the start so earlier runs cannot leak into this one. After the clean, I build MainActivity with lastAction 1, follow it to IntermediateActivity, and assert that button_ram is shown. The hub now hides the button of a tool just run, as the hub tests check for boost, cool and battery. Junk cleaning is a different tool, so the RAM optimizer must stay offered. Clicking it should lead to AnimationRamOptimizer. I then idle the main looper one second at a time, up to twenty times, until the animation finishes. Last, I assert that the next started activity carries lastAction 4.

Elsewhere, SortableFileAdapter's filterByCategory rebuilds allItems in the current comparator's order alongside visibleItems, so later removals can find their items. The trash tools test covers that by flipping a filter after a delete and checking the deleted files stay gone. The hub tests assert that a finished tool's button is no longer shown.